RendererSettings is moving its timing fields (enableClickAfter, showCloseButtonAfter) from time.ClockKt to Kotlin's standard kotlin.time.Duration, the same move AdAdapterConfig is making for its timeouts. Its JSON adapter still reads and constructs those fields as ClockKt. Once the data class changes, parsing renderer settings breaks: the field types no longer match, and the adapter cannot find the class's defaults constructor. The settings must keep parsing under the same short keys, and absent values must still take their declared defaults.

RendererSettingsJsonAdapter reads the keys listed in options ("eCA", "sCBA", "iBR" and the rest) into local variables. enableClickAfter and showCloseButtonAfter are held as ClockKt? and decoded through enableClickAfterAdapter, which is built with moshi.adapter(ClockKt::class.java, …). After reading, it tracks absent keys in an Int mask and calls the synthetic defaults constructor. It looks that constructor up by reflection with getDeclaredConstructor, passing the parameter classes in declared order, starting with two ClockKt classes. If RendererSettings declares Duration? for those two parameters, the lookup with ClockKt fails at runtime and no settings object gets built.

The fix is to swap ClockKt for Duration everywhere the adapter names the type: the import, the adapter field and its doc comment, the two locals, and the first two classes in the constructor lookup. AdAdapterConfigJsonAdapter is getting the same swap for its four timeout fields. I leave the mask logic, the key list and the remaining parameter classes alone, because only the two timing slots change. Duration is a value class. As a nullable parameter it is probably boxed, so Duration::class.java should match the declared JVM signature, but I still need to confirm that against the compiled RendererSettings. I also need to check that the Moshi instance has a Duration adapter registered. Without one, moshi.adapter fails when the adapter is created, not when a key is read.

A test should decode JSON that carries "eCA" and "sCBA" and check the resulting Durations. It should also decode JSON that leaves them out and check that the declared defaults apply through the mask path. That second case exercises the reflective constructor lookup, which is the part most likely to break.